Two broadcast receivers, one that reacts when the permission notification is dismissed and one that reacts when the SD card is mounted read-only, need injected dependencies. The application module does not declare them as injection targets, so they cannot be injected today. Outgoing HTTP requests also go out without the client identification headers taken from the Client configuration, because the provided client configuration ignores that header logic. The module's inline anonymous helper classes for authentication and network status should also move out into their own types with unchanged behaviour.

Today SyncDriveModule's injects list goes straight from TimeChangeReceiver to MCTNetworkService. Neither the permission-notification-cancelled receiver nor the SD-card-read-only receiver is in it, so the object graph cannot validate or perform member injection for them. The fix is to add PermissionNotificationCancelledReceiver and SdCardMountedReadOnlyReceiver beside TimeChangeReceiver and import them from their packages (model.permission and model.util). That is the only way the module declares injection targets. Probably both receivers call the graph's inject on themselves in onReceive. That still needs a check, along with whether they are registered in the manifest.

provideClientConfiguration currently returns an anonymous subclass of ClientConfiguration built with only the Log. Its comment says every transport setting is fixed from Constants.Http and only the provisioning address depends on the injected Client. The header logic lives in SyncDriveModuleClientConfiguration, which adds client identification headers from Client values to outgoing requests. That class is declared as implementing ClientConfiguration, but the provider constructs ClientConfiguration with a constructor and subclasses it, which points to a class. As a result the header class cannot sit in that hierarchy and is never used by the provider. I make SyncDriveModuleClientConfiguration an abstract class extending ClientConfiguration, with its constructor calling super(log). Then I have the provider build an anonymous subclass of it, passing the module, the client and the log. The existing overrides such as getTos stay as they are, and the header behaviour comes from the named base. I also import Constants explicitly, since the comment and probably the overrides rely on Constants.Http.

I keep the anonymous subclass instead of moving every transport override into the named class, so that the Constants.Http values stay next to the provider where they are easy to read. The named class holds only what depends on the Client. It has to be abstract because it does not implement every abstract member of ClientConfiguration, and the anonymous subclass supplies those.

For AuthenticationHelper and NetworkStatusProvider the inline anonymous classes are pure delegation. AuthenticationHelper returns the single AuthenticationStorage. NetworkStatusProvider forwards isUsingDataRoamingConnection, isDeviceOnWifi, isDeviceOnNet and isDeviceOnDataConnection to WifiStatusProvider on every call. I replace them with SyncDriveModuleAuthenticationHelper and SyncDriveModuleNetworkStatusProvider. Following the constructor shape of the client-configuration class, they take the module as their first argument. Behaviour must not change: the storage instance must be the same singleton, and the network queries must not be cached. I update the comments to say this still holds. Both providers remain @Singleton.

Edge cases to check. SyncDriveModuleClientConfiguration now calls super(log) and also stores log in its own field, so the parent and the subclass hold the same Log, and nothing should diverge. Any other place that treated SyncDriveModuleClientConfiguration as a concrete class or as an interface implementation will no longer compile against the abstract form, so I need to search for other uses. The new named helper classes must be visible in the module's package, since they are package-private style companions.

For tests, I want a graph-validation test showing the module now accepts injection into both new receivers. A test on the provided ClientConfiguration should show that a request gets the client identification headers with values from a stubbed Client, and that getTos and the other transport values still match Constants.Http. The provided AuthenticationHelper should return exactly the injected AuthenticationStorage. The NetworkStatusProvider should call WifiStatusProvider on each query, so a state change between two calls shows up in the second answer.